Screens that reach composables through the ComposeScreens facade cannot show a material3 modal bottom sheet, because there is no facade entry for it. Callers need a way to open a modal bottom sheet from this class, passing the sheet's state, shape, colour, drag handle and content, as they already do for PersonAction and the other screen components.

ComposeScreens is a final class of static pass-throughs. Each one takes the composable's arguments plus the Composer and the changed flag, and forwards them unchanged, as PersonAction does to app.discover.filter.PersonActionKt. Nothing here forwards to the modal bottom sheet that k6.BottomSheets provides. Callers that need one would have to depend on k6.BottomSheets directly, which breaks the pattern of going through this facade.

I'll add a static modalBottomSheet that takes onDismiss, modifier, sheetState, shape, containerColor as a packed long, a dragHandle Function2 and a content Function3, then composer, changed and defaults. It hands everything to k6.BottomSheets.modalBottomSheet in the same order. The defaults bitmask has to go along untouched, because callers rely on it to fall back to default parameters. Reordering or dropping it would pass the wrong slots. The signature of k6.BottomSheets.modalBottomSheet still needs a look to make sure it matches. A test should check that every argument, including changed and defaults, reaches the delegate as it was given.